The videos screen creates its interstitial ad only inside onCreate, so nothing outside that method can reach it. A test that opens the videos screen the way a user does needs to inspect that ad, without changing how the screen behaves.

Right now VideosActivity.onCreate builds the InterstitialAd as a final local, sets its ad unit id from AdManager.getRandomAdUnitId(), and then lets the anonymous Callback for getVideos() capture it. Once onCreate returns, only that callback holds a reference, so a Robolectric test that starts the screen cannot check what happened to the ad. The smallest fix is to keep the same instance in a package-private field, interstitialAd, and assign it where the local was. The callback keeps working because it now reads the field through the outer activity. The field cannot be final, since it is set in onCreate rather than in a constructor.

I prefer this to adding a getter or reading a private field through reflection. A test class in the same package, probably the new ScreensTest, can read the field directly, and nothing else in the app changes. I should still check whether other code in the activity declares or uses a variable of the same name. A test should reach the videos screen from the launcher menu and confirm the field holds an ad with an ad unit id set.